The topic-details screen is missing things the rest of the app already has. There is no close button. Sharing appears as a text button that shows the raw share link inside the topic header. When the topic fails to load, the only way out is tapping the error text to leave, and there is no retry. The topic is fetched again each time the screen starts, even when it is already loaded. Choosing "reply" on a message does not focus the reply box or open the keyboard. I want a top bar with close and share, a proper error state with retry, and a reply box that takes focus.

Today TopicDetailsScreen starts with LaunchedEffect(viewModel) calling viewModel.reloadTopic() unconditionally, so it fetches again whenever that effect runs, even if the state already holds the topic. When the topic is null, it shows one Text whose message depends on isTopicLoadingError, and that text pops back when tapped in the error case. Share is a TextButton in the topic's header row, labelled with topic.shareUrl. The reply box writes its text straight into viewModel.uiState with update. Sending sets isNewMessagePosting itself and launches submitNewMessage in a rememberCoroutineScope before calling onReplyCreated. Nothing focuses the field when replyTo is set, and focus changes are never reported to the view model.

The project already has topic-details pieces that cover this behaviour: LoadTopicIfMissing, NewMessageFocusEffect, FocusChangeHandler with ReportPendingAction, SetTitleAction, OnBack, ViewModelRetryAction and FeedSlotCallbackE. Some of the names are unclear, but using these pieces keeps the screen's behaviour in one place instead of repeating the state updates inline. It also lets a test drive the same actions the screen uses. So I drop the inline update and launch calls, and with them the rememberCoroutineScope, update and launch imports.

For the top bar, I add a Row of IconButtons above the content. Close calls popBackOrFinish. Share appears only when the topic is non-null, because FeedSlotCallbackE's own comment says it needs a non-null topic. I remember that callback keyed on onShareTopicAction and state so it is rebuilt when the state changes. FeedSlotCallbackE takes a ShareTopicAction, so the screen's onShareTopicAction parameter becomes that type. ShareTopicAction then has to accept the share url as a String rather than MessageDetails. Because the topic's name is no longer available there, the chooser title becomes null. ShareTopicAction is internal, so FeedSlotCallbackE probably has to become internal as well; a public class exposing an internal type in its constructor won't compile. The old share button in the header goes away.

For the error case, I show EmptyState with the loading-error title plus a PrimaryButton that retries through ViewModelRetryAction, instead of a text that leaves. The plain empty text stays for the no-error case. The initial load becomes LoadTopicIfMissing, given the collected State object so it can read the current value when it runs. ReplyClickHandler in the fragment switches to UpdateStateWithItem so that setting replyTo also goes through the shared piece.

For focus, I remember a FocusRequester and take LocalSoftwareKeyboardController.current. A LaunchedEffect keyed on state.newMessage.replyTo runs NewMessageFocusEffect, and the field gets focusRequester plus onFocusChanged wired to FocusChangeHandler(ReportPendingAction(viewModel)). One edge case: the effect also runs on first composition, when replyTo is probably null. I still need to check that NewMessageFocusEffect does nothing in that case rather than popping the keyboard open on entry. Another: the share icon must not show while loading or on error, which the null check covers.

A test should build TopicDetailsViewModel the way the app's factory does, with the topic id passed in. For that, StandIn.viewModel needs to accept arguments and put them into the SavedStateHandle. The test should load the topic, check its name and existing replies, and then type and send with SetTitleAction and OnBack. It should then check that the callback fired, that the draft is emptied, and that isNewMessagePosting is false again. Finally, it should reload and check that the new reply is there alongside the old one. It is better to compare replies as a set, since page ordering around a fresh reply may differ.